After switching cities, the selected-activities list can come back empty or start partway through. The new city's request reuses whatever page the user had scrolled to for the old city. A city change should always load the new city's list from its first page.

The fragment refreshes the list from two places. One is the shared-preference change callback when the key is "city_id". The other is a check that compares the stored city_id against PreferenceHelper and refetches if they differ. Both update city_id and call porvider.requestSelectedActivitys with the "selectedactivity_refrush" tag, but they pass the current page field unchanged. Pagination probably increments page as the user loads more, so a city switch after scrolling asks the new city for page N rather than the first page.

The fix is to set page to 1 just before the request in both paths. That is simpler and more local than changing the provider, and the request already carries a refresh tag. Both call sites need it, or one path will still misbehave. It is worth checking that the refresh response handler replaces the list instead of appending, and that later load-more calls continue from page 1. A test should scroll past the first page, change city_id, and confirm the request uses page 1 for the new city.